The share-image helper misbehaves in several failure cases. It can crash when the app's external pictures directory is unavailable. It can also crash when a remote image URL returns something that does not decode into a bitmap. It leaks the network and input streams it opens. When saving from a stream it can spin on an empty buffer. When closing the output file fails, it can report failure to the caller even after success was already reported. Sharing should fail cleanly with one callback and release every stream it opens.

Right now the code calls `mkdirs()` directly on the result of `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when external storage isn't available, so the app crashes with a null pointer before it ever reaches the default-image path. I'll guard the call with a null check. Other places that build paths from `bjmRootPath`, such as the remote branch, probably need a look too.

In the remote branch, `BitmapFactory.decodeStream(inputFile.openStream())` never closes the URL stream. It also passes a possibly null bitmap straight on to be written out. I'll hold the stream in a local, decode inside a try, and close it in a finally. If the bitmap is null, I call `callbackOnMainThread(false, null, callback)` and return early instead of writing a file.

The save routine sizes its buffer from `inputStream.available()`, which may legitimately be 0. With a zero-length buffer, `read` returns 0 forever, so the loop never ends. Clamping the size to at least 1 keeps the existing loop and still makes progress. A fixed-size buffer would also work, but I'll keep the change minimal. The routine also never closes an `InputStream` it is handed, so the finally block should close it. Finally, the failure callback in the `fos` close catch has to go. By that point success has probably already been reported, and a second callback gives callers contradictory results.

Tests should cover these cases. A URL serving non-image bytes should produce exactly one failure callback and no file. A stream whose `available()` returns 0 should still be copied completely, and the stream should end up closed. A null pictures directory should not throw during setup.